The search results list for users and groups misbehaves after scrolling and repeated searches. A contact with a type but no sex value crashes the list when bound. Rows reused from a leaving student keep the leave-school badge when they show a teacher or parent. A user label keeps a 6px left margin after it scrolls into a row with no remark. Results handling on a new search can also empty lists the caller still owns. Each row should show only its own state, missing sex should show the default role icon, and new searches should not alter the caller's data.

`setAll` starts by calling `clear()` on `this.userList` and `this.groupList` so the over-3 branch, which appends into the field list, does not keep rows from the previous search. In at least one branch the field probably ends up as the very list the caller passed in. The comment about a null `userList` falling through to the else branch and storing null suggests the argument is stored directly. On the next call, clearing the field then empties a list the caller still holds, and it may be the list just passed in. I want the same guarantee of no stale rows without touching anyone else's list. Assigning fresh `ArrayList`s to both fields before branching gives that. Whatever the adapter held before is dropped, not mutated. The null-storing behavior in the else branch stays as it is, and `getItemCount` already treats a null section as empty.

The two bind paths for user rows share the same role-icon logic, and both call `realmGet$sex().equals(...)` directly. When `realmGet$type()` is non-empty and not "-1" but sex is null, that throws a NullPointerException. Only the empty-type case is guarded. Flipping each comparison to `"1".equals(item.realmGet$sex())` and `"2".equals(...)` means a null sex falls into the existing else branch and shows the default icon for that role. No extra null check is needed. I'll apply this across the teacher ("11"), student ("1"), parent ("0") and manager-teacher ("10") branches in both paths so they stay consistent.

`iconLearveSchool` is set only inside the student branch, made visible for a leaving student and hidden otherwise. Teachers, parents, managers, empty types and "-1" never touch it, so a recycled holder keeps whatever it last showed. I could add a GONE call to every other branch. Resetting it to GONE once, right before the type checks, is simpler and covers future branches too. The student branch then turns it on when needed. Its existing hide call becomes redundant but harmless, and I'll update its comment to say hiding happens above.

The remark tip case replaces `contact_user_label`'s LayoutParams with a new one carrying a 6px left margin, and nothing undoes it. I'd rather not build a zero-margin params by hand, since that would have to repeat the XML's width, height and parent-specific type. Instead I'll store the label's inflated params in the view holder's constructor, before any bind has run. In the no-realname, no-remark branch I'll put those back. The holder needs a new `ViewGroup.LayoutParams` field for this. Because the remark branch always allocates a new object, the stored one stays unmodified.

The remark reset sits in the first bind path only. Both paths get the badge reset and the null-safe sex checks. I should still check whether the second path sets margins on the label too. If it does, it needs the same restore. The `labelParams` capture depends on `contact_user_label` existing in every layout that builds this holder, so I'll confirm the layouts that use it.

Tests should call `setAll` twice and check that the second result has none of the first rows. They should pass in the lists the adapter already holds and confirm they are not emptied. Binding a contact with a type and null sex should not throw and should show the role's default icon. Binding a leaving student and then a teacher into the same holder should leave `iconLearveSchool` gone. A row with a remark followed by one without should leave the label with its original params.